The comment sheet test can hang forever. It waits for the presenter's coroutines to finish and for comments to appear in the adapter, and nothing stops that wait. If comments never load, the test should fail quickly with a clear message instead of stalling the whole test run.

Right now the test loops while any child job of `sheet.presenter.viewScope` is still incomplete or `sheet.mAdapter.itemCount` is 0. Each pass idles the main looper through `shadowOf` and sleeps 2 ms. The only way out is for the condition to become false. If the fake data source returns nothing, or a coroutine never completes, the loop spins with no end, and CI shows only a timeout with no hint of the cause.

I'll set a deadline 5000 ms from the current time just before the loop. Inside the loop, after the idle and the sleep, I'll throw an `AssertionError` with "no comments" once that deadline passes. I prefer a wall-clock deadline over counting iterations because `idle()` can take a variable amount of time. I'm also keeping the check inside the test, not relying on a JUnit timeout, because a timeout rule would probably give a less specific failure. On the normal path nothing changes: when the loop exits, the RecyclerView measuring runs exactly as before.